Network calls across the app go through the unclear helper z2.m_2, and gets use z2.g_2. That makes the request code hard to read and maintain. The wanted outcome: every call site, the gift send included, queues its request with the standard Volley API directly, and behaviour stays the same.

In the gift send click handler, the message is first added locally as type 3 with one df/dat timestamp. A GiftSendRequest is then built with a GiftSendResponseListener sharing that same df and dat, plus a GiftSendErrorListener. The request goes through z2.m_2.a(mesaj).a(...). That wrapper is opaque. It is probably a request-queue holder, but its name says nothing, and the same pattern appears at many call sites. I will replace it with Volley.newRequestQueue(mesaj).add(...), the same swap I am making in the boost, nearby, likes and visits handlers. In this file the request, its listeners and the shared timestamp stay exactly as they are.

One trade-off needs checking. If m_2.a returns a shared singleton, then newRequestQueue per call creates a fresh queue each time, which costs more but does not change results. A test should confirm the gift request is still sent once, and that the response listener sees the same timestamp as the locally added message.